The generated DaggerAppComponent overrides its builder and retained-component methods under single-letter names such as a, b and h. From a name alone there is no telling which one sets the service, activity, saved state handle or view model lifecycle, or which one returns a component builder versus the retained lifecycle. Other generated component files share the same problem. Each of these overrides should carry a descriptive name that says what it sets or returns, consistent across every generated component, so the wiring can be read, searched and debugged.

Right now each builder in this file overrides interface methods with one-letter names. ServiceComponentBuilder has a(Service). ViewModelComponentBuilder has both b(SavedStateHandle) and a(ViewModelLifecycle), told apart only by one letter. ActivityComponentBuilder has a(Activity). The application component returns a new ActivityRetainedComponentBuilder from h(). The retained component has a() for a new ActivityComponentBuilder and b() for the lifecycle from activityRetainedComponentManagerProvider. The bodies are fine: the setters check for null, store the value and return this, and the getters build or read as their comments say. The trouble is only the names. Why they are single letters is unclear, but they hide intent, and the same letter means unrelated things in different classes.

I give each method a name that describes it: service, savedStateHandle, viewModelLifecycle, activity, retainedComponentBuilder, activityComponentBuilder and getActivityRetainedLifecycle. Because these are all @Override methods, the names have to match the interface declarations exactly. That means the builder and component interfaces probably need the same renames, and @Override will flag any place where they differ. The other DaggerAppComponent variants use matching names for the same methods, plus fragment, view and viewComponentBuilder where those builders exist. Keeping one scheme everywhere matters more than the exact wording. Any caller that still invokes a(), b() or h() through these interfaces needs a look and an update. I leave the bodies and field names as they are, so behaviour does not change.

One edge case is the ViewModelComponentBuilder pair. After the rename, the two setters no longer differ by a single letter. A test should compile the component graph and then drive a build through the new names. It should set a service, an activity, a saved state handle and a lifecycle, check that each setter returns the same builder, and check that repeated calls to activityComponentBuilder() return distinct builders.